BaseVideoView is an MVVM view group, but it does not present itself as a stateful MVVM view. Code that works with stateful views therefore cannot treat video views the same way as other stateful views. The video view should also be recognized as a stateful view, and its view model type should come from the stateful-view contract instead of the view-group one. Everything else should keep working as it does now: lifecycle hooks, registering for onDestroy, and re-sending pending window and video sizes after reattach.

Today BaseVideoView extends RelativeLayout and implements MVVMViewGroup<BaseVideoView> and StatefulViewModel.LifecycleCallback. Its overrides of onViewModelCreated, onViewModelAttached, onViewModelDetached and onActivityLifecycleEvent call an unqualified super. onViewModelCreated also registers the view as a lifecycle listener so that onDestroy arrives. onViewModelDetached marks windowSizePending and videoSizePending as true. viewModelType already names its super explicitly as MVVMViewGroup.

I want the view to implement MVVMStatefulView as well. That interface probably declares default bodies for the same hooks. If it does, Kotlin no longer accepts an unqualified super in those overrides, so each one needs an explicit target. I point onViewModelCreated, onViewModelAttached, onViewModelDetached and onActivityLifecycleEvent at MVVMViewGroup. That keeps whatever those hooks do today, including any handling the group side does for children. The one member whose source should change is viewModelType, which now comes from super<MVVMStatefulView>. That is the point of joining the stateful contract. I am not dropping MVVMViewGroup, because the view still hosts children and still depends on the group behavior.

The edge cases are in the lifecycle. The listener is added in onViewModelCreated and removed in onDestroy, and that pairing stays the same. After a detach, both pending flags must still be set, so that the next attach re-sends sizes when isViewModelAttached() is true. The viewModelType change is the one place where behavior can shift. If MVVMStatefulView returns a different value from MVVMViewGroup, any lookup keyed on that type will change, and the code that consumes it still needs a look.

In the same change, the generated item binding renames its fields to match the view ids: customItemView, ivAudienceAvatar, ixreNoView and tvLeaveMeeting. Code that reads the old field names probably needs updating too. A test should check three things. First, a BaseVideoView subclass is an instance of MVVMStatefulView. Second, viewModelType equals the value from the stateful contract. Third, an attach, detach and reattach cycle still re-sends pending sizes and registers the lifecycle listener only once.